Several generated item and entity classes compute player or entity coordinates and then never use them. In the matrix bow's right-click handler, this dead code hides what the method actually does. It should be cleaned out so the handler reads clearly, with the arrow-firing behaviour left unchanged.

In mcreator_matrixbow's func_77659_a, the method begins by setting partialTick to 1F. It then interpolates i, j and k from the player's previous and current position fields, with an eye-height offset on j. None of the three ints is read afterwards. The method goes straight on to build an EntityArrow with 1800f, call func_70239_b(1800D) and func_70240_a(1). Since partialTick is 1, the interpolation only reproduces the current position anyway. The computation reads fields and casts to int with no side effects, so deleting it cannot change behaviour.

I'm removing the whole block, not turning it into a useful variable, because nothing downstream wants block coordinates. The same unused-coordinate pattern appears in the sword and in entity hooks elsewhere, so I'm sweeping those too. No test is needed beyond checking that firing the bow still spawns the same arrow and that the file compiles.